The HTTP redirect-reading code imports `DownloadException` under the alias `ResponseException` and `UrlUtils.REDIRECT_CODES` under the alias `redirectCodes`. Readers and searches see a type name that exists nowhere else, and the file header comment names `ResponseException` as what gets thrown. Anyone grepping for where `DownloadException` is raised misses this file. The code should use the real names everywhere, including the header comment, and behaviour should not change: the same exception type, messages, status codes and redirect handling.

Right now `readRedirect` connects, reads `responseCode`, and maps failures to errors through the alias `ResponseException`. A `SocketTimeoutException` becomes "Timed out connecting to" plus the host, and any other `IOException` becomes "Connection failed:" plus the message. A code in `redirectCodes` returns a `StringTarget` of the Location header, or throws with the code when that header is missing. A 2xx code hands the body to `block`. Anything else throws "HTTP code: message", or just "HTTP code" when the message is null or empty. The aliases add nothing. They only hide the real names `DownloadException` and `REDIRECT_CODES`, and the header comment repeats the hidden name.

I'll drop both `as` aliases and write the real identifiers at every use: the two catch branches, the missing-Location throw, the `in REDIRECT_CODES` check, and the final non-2xx throw. The header comment should say `DownloadException` too. One alternative would keep a `typealias ResponseException` somewhere, but that spreads the second name further rather than removing it. Renaming the whole error class is out of scope. Callers already catch `DownloadException`, because the alias is only file-local, so nothing outside this file needs to change. The `SocketTimeoutException` catch still comes before the broader `IOException` one, so the timeout message is kept.

Behaviour is identical, so existing tests should keep passing. It is still worth pinning down that a redirect without Location throws `DownloadException` carrying the status code. A 404 with "Not Found" should give "HTTP 404: Not Found", and an empty message should give "HTTP 404". A timeout should surface the timeout message, not the generic connection-failed one.